The material list adapter has two problems. Items that should get a 30-unit margin get the 16-unit one instead, so the spacing is wrong. The adapter also crashes when a material package has an empty list of material beans. The spacing should match the design, and empty packages should show "NONE" instead of crashing.

In `MaterialAdapter`, the spacing setup reads three dimensions, and `marginH30` is read from `R.dimen.x16`. Any position that uses `marginH30` therefore gets the same margin as `marginH16`. The name makes clear the value should come from `R.dimen.x30`, so I only need to fix that lookup. Nothing that uses the variable has to change. I still need to check that `x30` is defined for every density qualifier.

The title text comes from `item.materialPackageBean?.materialBeans?.get(0)?.themeDescription`. The safe calls cover null objects, but `get(0)` on an empty list throws instead of returning null, so the `?: "NONE"` fallback never runs for that case. `getOrNull(0)` returns null for an empty list, which lets the existing fallback work. I prefer this to an explicit emptiness check because it keeps the chain to one expression.

A test should bind an item with an empty `materialBeans` list and check that the title reads "NONE". It should also check that the positions using `marginH30` get the `x30` dimension.